Several screens still use vague parameter and local names such as paramBundle, paramObject, paramInt, paramArrayOfInt, aa, privacyster and qwertyModule. These names say nothing about what the values mean, which makes the request-result handlers and layout code harder to read and review. Give them descriptive names that match the conventions used elsewhere in the codebase. Behaviour must stay exactly as it is.

In this activity, onCreate takes paramBundle, and both successHandle and failedHandle take paramObject and paramInt. The int is the request identifier that the switch compares against constants like USER_INFO, and the object is the response, which gets cast to UserInfoBean. I'll rename them to savedInstanceState, obj and netNum so the switch reads as a dispatch on the request number. These are overrides, and parameter names don't affect overriding in Java, so the super calls and the base class dispatch stay the same. I just need every use inside the bodies updated, including the cast and the super calls.

The same cleanup applies in the other screens. In CheckPermissions, paramArrayOfInt becomes grantResults, the standard name for that callback. In BindingPhoneNumber, the onTouch parameters become v and event. I'm renaming the UserPrivacyModule locals in SecondHand and BindingPhoneNumber to privacyModule, and aa in SecondHandRecordAdapter to imgLayoutParams. None of these change behaviour. The arithmetic order in width * 3 / 4 stays as it is. A compile plus a quick manual pass through sharing, login binding and the permission result should be enough to confirm nothing moved.